Clearing cookies for one URL only drops that URL's stored row. Other stored URLs can still hold the same cookies, for example ones shared by domain or path, so those cookies come back after a reload. Clearing should leave all stored rows consistent with memory.

Right now `clearCookies` writes an expired copy of each cookie from `collectCookies(url)` into `memory`, then calls `table.remove` for that URL's row. In memory the expiry probably also covers every other URL those cookies match. But the table rows for those other URLs were written earlier and still hold the live values. When the repository is rebuilt from the table, the cookies come back. Removing just the one row is not enough, and deleting every row that might match would throw away cookies that were never cleared. So after removing the row, I re-run `saveCookies` for each remaining row. That rewrites each row from what memory now holds.

Each row key is a URL string, which I turn back into `http.Url(Url(row))`. I take a `toList()` snapshot of `table.rows()` first, because `saveCookies` probably writes to the table while I loop over it. The cost grows with the number of rows, which is fine for an explicit clear. A test should store a domain-wide cookie under two URLs, clear one, rebuild from the table, and check that the cookie is gone for the other URL too.